The audiobook English-title lookup is wired to the generic action-flow client. It sends named prompt ids and hands back an anime-style season filter. Meanwhile, AI access elsewhere in the app now goes through the provider router, which uses the user's saved provider keys and fails over between providers.

Resolving a Russian title and its authors, or picking the matching candidate from a list, should go through that same router. The result should be a plain book identity holding the English title and authors. Otherwise audiobook matching cannot use the keys the user has configured.

Today `LlmTitleResolver` holds an optional `ActionFlowLambda`. Both of its lookups build a prompt string and call `llm.request(LlmTaskKind.TITLE_RESOLVE, prompt = PromptId(...))`. One uses the id "audiobook/title-resolve" and the other "audiobook/pick-candidate", each with the prompt as its single parameter. The reply is parsed with `parseJsonObject()`. `resolveEnglishTitle` returns a `SeasonFilter?`, and `titleCache` stores entries of that type. So a book lookup borrows a type that describes anime seasons, and it depends on a client that is not the one holding the user's provider keys.

I want the resolver to take a `FailoverRouter?` instead. When no router is given, it still returns null without calling anything. Each request runs through `PromptLambda` with an index, 0 for the title prompt and 1 for the candidate prompt; that index probably selects the template. `PromptLambda` also takes a function that calls `llm.connect(user, system, true)`, unwraps it with `getOrThrow()` and returns `.text`. The `true` flag probably asks for JSON-style output, since the router's own test pairs it with an "Answer in JSON." system message. I still need to confirm what it means.

I wrap the call in `runCatching` so that a refused key, a rate limit or a missing provider turns into a failed `Result`. I don't want any of those to escape the resolver. The existing `putCached(..., failed = result == null || result.isFailure)` then gives such outcomes the 5 min TTL. I still need to check that `runRequest` keeps treating cancellation correctly when the inner block already catches exceptions.

Model text may carry prose or code fences around the JSON. For that reason I parse with `JsonObjectExtractor.extractJsonObject` rather than requiring the whole reply to be an object. Everything after that stays as it is: the "unknown"/"null" filtering of `english_title`, the author list, the null-when-both-empty rule, and the `number` handling. That handling reads `number` as an int or as trimmed text, and it treats out-of-range values, 0 included, as null.

The return type changes to `BookIdentity(englishTitle, englishAuthors)`, and the cache entry type changes with it. Positive results still live a week and null results 6 h. Every caller that builds the resolver with an action-flow client, or that reads a `SeasonFilter` from it, has to switch over. Probably the audiobook matcher that uses the resolved title and authors is one of them. The shared string helpers for matching and plausibility live in a separate small file, and this resolver can keep relying on them.

A Robolectric test against the AI stub should cover the whole path. It saves an OpenRouter test key and builds a `FailoverRouter` over a stubbed `AiEndpoint`. Then it checks that "Пикник на обочине" by the Strugatsky brothers resolves to "Roadside Picnic" with both English author names. It checks that an unknown book comes back null. Finally, it checks that `pickCandidate` returns index 1 when "Roadside Picnic" is the second of two candidates, which confirms that the model's number is mapped back to a list index.